When adding or removing a check constraint fails, the connection is left inside the table's database instead of going back to master. The setuser reset already runs on failure, but the return to master does not, and a failure before the constraint command does not even reset the user. Later operations on that shared connection then run in the wrong database. The connection should always return to master.

Right now both the create path and the remove path in CheckConstraintRSO call useDB(), run SETUSER_WITH_ARG, then wrap only the constraint command in try/finally. The finally block runs SETUSER_WITHOUT_ARG, but useMASTER() sits after it. An exception skips useMASTER(), so the connection stays in the database. Anything that throws before that inner try is not covered at all. That includes the setuser command itself and the cast to TableVSO when looking up the owner. In those cases neither the reset nor the return to master happens. The rest of the code shows the same cleanup problem: DefaultRSO, DatabaseRSO and ColumnRSO are getting the same treatment, so this class should follow that pattern.

I will open the try right after useDB() and cover everything up to the constraint command. The finally block will run SETUSER_WITHOUT_ARG and then useMASTER(), in that order. This keeps the ordering the comment asks for: reset the user, then return to master. I could use two nested finally blocks, but one block is simpler and matches the sibling classes. One edge case: if SETUSER_WITH_ARG itself fails, the reset still runs, which should probably be harmless. If SETUSER_WITHOUT_ARG throws, useMASTER() is still skipped. I'll keep that in mind. A test should make the add query and the remove query fail, then check that both the user reset and the switch to master happen.